The border screen's tests leave two behaviours unchecked. One is that picking a sticker places it and picking a glow colour recolours the glow around the figure. The other is that pressing back asks before discarding changes. Both should be covered so a regression gets caught.

BorderTest already covers saving, where saveButton captures drawingView for the editor page. It has nothing on the sticker tab, the shadow colour list or the back button. I'll write two tests in the same style as the rest of the suite. The first opens stickerTabButton, taps the first item in stickerList, renders stickerView and expects an opaque centre pixel. It then samples the glow just outside the figure with outsideFigure(7) and confirms it isn't transparent. After tapping the first shadowColorList item it asserts the sample has changed.

It also checks that outsideFigure(2) is still white. That probably pins the white border band next to the figure, so a colour pick should recolour only the glow beyond it, not the border. The second test clicks backButton, answers yes to "Do you want to discard changes?" and asserts the activity is finishing. That matches the prompt and flow the Neon screen's tests expect. I'll rely on the Photos helpers (tapItem, render, answerYes) rather than driving adapters and dialogs by hand.